The request classes that post signed JSON to the server, including the one that submits a voice-to-subtitle task to `api/v4/uploadpar`, type their request bodies with unclear names. The body type is `o0000Ooo` and the media type comes from `o000000.OooO0Oo`. Some sibling classes also return `Oooo0` where `Observable` is meant. Nobody reading the Retrofit interfaces or builder methods can tell what these are. I want them written against the standard OkHttp request-body and media-type types so the code is readable and maintainable. The JSON, content type, signing and retry behaviour must stay exactly as they are.

Today `buildAddTaskBody` fills a HashMap with the task fields, takes the timestamp from `TokenManager`, and puts `datasign` last. It serializes the map with gson and logs a copy without `usertoken`, plus `md5Json`. It then wraps the JSON with `o0000Ooo.create(o000000.OooO0Oo("application/json; charset=utf-8"), json)`. The private `AddTaskApi.submit` takes that same `o0000Ooo` as its `@Body`, and `addVoiceToSrtTask` holds the result in an `o0000Ooo` local. The only problem is that these names say nothing about their role. The call shape, a media-type factory over a content-type string followed by a create taking the type and the string, is OkHttp's `RequestBody.create(MediaType, String)` together with `MediaType.parse`.

So I import `okhttp3.MediaType` and `okhttp3.RequestBody` and use them in the builder's return type, the Retrofit parameter, the local variable and the create call. I am keeping the two-argument `create(MediaType, String)` form rather than a newer variant, so the call stays one-for-one and I don't depend on which OkHttp version the project pins. The content-type string stays identical. `MediaType.parse` can return null for a malformed string, but this literal is fixed and well-formed. The charset in it keeps the JSON encoded as UTF-8. Retrofit accepts a raw `RequestBody` for `@Body` without a converter, so the wire bytes should not change.

The same aliases appear in `DownloadUrlTaskRequest`, `VoiceToSrtTaskStateRequest`, and in `DownloadUrlRequest` and `UploadTextRequest` under `tts.remote`. The last two also use `Oooo0` where `io.reactivex.Observable` belongs. I'll change them all together and then check the project for any remaining references to these names. A test should post through a mock server and assert three things: the `Content-Type` header is `application/json; charset=utf-8`, the body bytes equal the gson output including `datasign`, and `usertoken` is still absent from the logged params.